Several names around forging and critical-hit rolls are misleading. The forge material table and its per-level multipliers are called plain "weights", and the crit rolls appear to read accuracy and luck, although the underlying stats seem to be something else. Anyone editing balance or tracing crit odds is misled. The names should say what the values mean, and game behaviour should stay exactly the same.

In the forge-cost check, the needed amount of each of the 10 materials is the product of three things. The first is a per-level factor from the five-entry levelWeights array, indexed by variant + 1. The second is a ×5 multiplier for indices above 6. The third is the per-kind entry in weights[kind][i]. If any amount exceeds GameState.materials[i], the check fails. The names "weights" and "levelWeights" hide that one is a per-kind material recipe and the other is a level scaling factor. I'll call them forgeMaterials and forgeLevelFactors, and the arithmetic stays identical. Wherever these tables are filled in, probably in loading code elsewhere, the references need renaming too, and that still needs a look.

The crit rolls compare a 0–99 roll against a stat. rollAttackCrit calls GameState.getAccuracy and rollSpellCrit calls getBaseLuck. BattleController reads getBaseLuck for the caster's spell roll too, so the spell side should read the same accessor under its clearer name. On the attack side the value is probably morale, so I'll point it at getMorale. I still need to confirm that getMorale returns exactly what getAccuracy did and that no other callers are left on the old names. Since this is purely a rename, a test should pin down behaviour. Forge affordability should come out the same for a given kind, variant and material stock, and crit rolls with a seeded random should give the same results as before.